The prescription date input is out of step with the code around it. The shared prescription state it edits has moved to a new home. The date-picker dialog and the date-formatting helper have also been reworked, and their parameter names changed. As a result, the start/end date card no longer builds against them. It should work with the current state class and the current dialog and formatter, and behave as before: pick a start date, pick an optional end date on or after the start day, and clear the end date. This matters because the add/edit prescription screen cannot ship otherwise.

PrescriptionDateInput shows two fields. The start date is always set and is formatted as dd/MM/yyyy. The end date may be null, and then it shows "--/--/--" in the label colour. Each field opens its own AppDatePickerDialog. Picking a date writes a java.util.Date into the shared state and hides the dialog. The end-date dialog also limits selection to days not before the start day, comparing both sides truncated to the start of day. When an end date exists, it offers an R.string.clear button that sets endDate back to null. None of this behaviour needs to change. What breaks is everything the composable calls. PrescriptionTimeState now comes from the form package, and that version still exposes startDate as a non-null Date and endDate as a nullable Date, so the field reads stay as they are. formatDateTime takes its first argument as date rather than dateTime.

The dialog has the most churn. Visibility becomes visible, dismissal becomes onDismissRequest, the initial value becomes selectedDate, and the pick callback becomes onConfirm. The selectability predicate becomes isSelectableDate. I'm mapping each of these one to one rather than wrapping the new dialog in an adapter with the old names. An adapter would keep two vocabularies alive, and the time-input composable is already being moved to the new show/onConfirm style.

The clear button needs thought, not just a rename. Before, it hung off confirmText with onDismissRequest doing the clearing, which was confusing because the dialog's dismiss callback only hid the picker. Now the new dialog gives onDismissRequest its plain meaning, which here hides the picker. So the clear label has to move to dismissText and the clearing to onDismissAction, or a plain dismiss would wipe the end date. The clear action itself doesn't set isEndDatePickerVisible to false. I still need to check whether the dialog closes on its own after onDismissAction. startOfDay also now reads as an extension on Date, so the predicate calls it on both dates.

A test should pin down a few things. Dismissing either picker leaves its date untouched. Clear sets endDate to null and is offered only when an end date exists. The end picker accepts a day equal to the start day even when the start time is later that day, as in the 10/03 at 18:00 example, and rejects the day before. Other callers of formatDateTime and AppDatePickerDialog probably need the same renames.